Request header monitoring for HttpURLConnection does not report anything. The advice on connect reads the request properties, but by then the connection is already established, and getRequestProperties throws IllegalStateException, which is silently swallowed. Headers sent by URLConnection-based clients should be captured and reported whenever monitoring is enabled.

Today adviceHttpUrlConnectionConnect is bound with @After to pointcutHttpURLConnectionConnect(). When monitoring is enabled, it takes the target URLConnection and calls getRequestProperties. On a standard HttpURLConnection that call throws IllegalStateException once the connection is connected. The existing comment treats that case as something to skip without reporting. In practice, though, the advice only runs after connect, so the normal path always lands in that skip, and nothing gets reported.

The fix is to run the advice before connect by switching the annotation to @Before and replacing the After import with Before. I could wrap the call in @Around and read the properties before proceed(), but this advice doesn't need to see the result, so @Before is simpler. The IllegalStateException catch stays. It now covers one case: a second connect() call on a connection that is already connected. I'll reword the comment to say so. A test should show that headers set with setRequestProperty are reported on the first connect. It should also show that a repeated connect on a connected instance is skipped without an error.